The fitness level details adapter still depends on the old ListViewItemMain location and on the old WorkoutCategory API. In that API, category lookup took a Resources argument, and titles and descriptions came back as ready strings. Category data is moving to resource-independent ids, and ListViewItemMain now lives in the legacy common customview package. The adapter must compile against both and show the same header and subtitle text.

Today the header view holder passes headerData.category.getTitle() and getDescription() straight into headerView.setTitle and setDescription, so those getters return text. The workout row calls WorkoutCategoryManager.getCategoryById(workout.getCategoryId(), getContext().getResources()) and sets the category title as its subtitle. The category model now keeps string resource ids and no longer needs Resources for lookup. The adapter therefore has to drop the Resources argument and resolve each id itself with getContext().getString(...). I keep the resolution in the view layer and don't add a helper on the category: the holders already have a context, and keeping Android resources out of the model is the point of the change. The ListViewItemMain import moves to com.zenveria.seven.legacy.ui.customview.common, matching the other new adapter items that already import it from there.

The behaviour around the lookup stays the same. The subtitle option and MEDIUM size are still applied only when data.showCategory is true and the category resolves to non-null. Otherwise the row keeps its current options and size. Other callers of getCategoryById and of the category getters probably need the same update, and they still need checking. A test should confirm three things. The header shows the localized title and description. A workout whose category is known gets the MEDIUM subtitle row with the category name. An unknown category id leaves the row unchanged.